Every Timber logging call today takes a bare true/false as its first argument. A reader can't tell what that flag means, and logs can't be grouped or switched on or off by feature area. Each call should instead name the area it belongs to, such as Usercentrics consent, networking, hybrid/web view, boarding or hot buttons, so logging can be controlled per area.

In UserCentricsHelper, the handleServiceResults log ("hasAccepted %s") and the TC string log ("tc string is - %s") both pass a literal true to Timber.d. Across the codebase some calls pass true and others pass false, with no name saying why. The boolean probably acts as an on/off switch for the call. That leaves one global meaning with no feature grouping, and turning on one subsystem's logs means editing scattered literals.

I'm replacing the boolean with a category from ConstantsLog, which is imported here and in the other touched files. These two calls get USERCENTRICS. Network code gets NETWORK, web view code HYBRID, onboarding BOARDING, hot buttons HOT_BUTTONS and news NEWS. The Timber wrapper's signatures and the constants themselves change elsewhere and still need a look, including how each category maps to enabled or disabled. Calls that passed false, such as those in WebViewWrapper, must stay quiet by default if that is what false did. A test should check that a disabled category suppresses output and an enabled one emits it.